The Region class in the grid utilities is hard to read. In computeBounds, the starting bounds are written as raw hex literals and the cells are walked with a raw Iterator and a cast. In toString, values pass through throwaway Object and StringBuilder locals named obj, obj1 and stringbuilder1. I want this tidied into ordinary, idiomatic Java so the class is easier to maintain and review. Behaviour must not change: the computed bounds and every toString output should stay exactly as they are now.

Right now computeBounds seeds minX and minY with 0x7fffffff and maxX and maxY with 0x80000000. Those are the largest and smallest int values, but a reader has to decode the hex to see it. The loop uses a raw java.util.Iterator and casts each element to GridCell. Region extends IndexedImmutableSet<GridCell>, so I expect it to be Iterable<GridCell>. If so, an enhanced for over this gives typed cells with no cast, and the Iterator import can go. I still need to confirm that the set type really implements Iterable. Using Integer.MAX_VALUE and Integer.MIN_VALUE keeps the exact same starting values. An empty region therefore keeps whatever behaviour it has today, since I leave the Rect2 construction after the loop alone.

In toString, the ROW and COLUMN cases copy get(0) into an Object local only to append it. Inlining get(0) appends the same thing, because StringBuilder.append(Object) calls String.valueOf either way. The BOX case chains through two StringBuilder locals. Since append returns the same builder, one builder named builder is enough and gives identical text. I am not switching to string concatenation or String.format. Keeping the StringBuilder chain makes it easy to check that the output stays character for character the same.

A test should pin down the bounds for a few regions, including one that reaches negative coordinates. It should also check the exact toString text for the ROW, COLUMN and BOX kinds, for example a ROW string made of "Region ROW ", the first cell, " L" and the size.